The test Javadoc comments in MainActivityTest begin with numbered references such as "Job 2:" through "Job 6:". The same pattern runs through the other test classes in the suite: the application start-up test, the settings-screen tests and the camera-screen tests. The numbers refer to a job list that a reader of the code cannot see, so they mean nothing and will go stale. Each comment should describe the behaviour its test pins down in plain words, with no job numbers. The test code and behaviour should stay exactly as they are.

Each test in MainActivityTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. The covered behaviours are the meeting figures and the refill after rotation, polling that sums every camera, auto-clear at the set minute, the triple tap on the logo behind the password, and the triple tap on the count for correction. The numbers point at an external list that isn't part of the code. They add nothing for a reader, and if that list is renumbered or dropped they become misleading. The descriptive text after the colon already says what each test checks.

The simplest fix is to remove the "Job N:" prefix and start the sentence with a capital letter. I won't rewrite the descriptions, because they are accurate. I also won't replace the numbers with another kind of cross-reference, because that would bring back the same problem. The other test classes need the same edit. That covers the BaseApplicationTest comment, the SettingScreensTest class comment and its method comments, and the CameraScreensTest class comment and its method comments.

One edge case needs care. Some comments use a possessive form such as "Job 7's hidden row", "Job 9's colours and counters" and "Job 10's refusals". Others lean on the number for their subject, such as "Job 12: the switch alone" and "Job 10: connect_failed for...". Deleting the prefix from those would leave phrases with no subject. They need a short noun phrase instead, such as "The menu's hidden row", "The camera list's colours", "Add camera's refusals", "The password switch alone" and "Test connection shows connect_failed". Only comment text changes here. The test names, assertions and helpers stay the same, so the suite should behave exactly as before. No new test is needed, but it's worth a project-wide search for any remaining "Job " references in comments.